The code that passes raw TIFF pixel data into the Canvas uses misleading names. The locals that hold bytes per sample, samples per pixel and byte order are called bandCount, sampleType and hasAlpha. The Canvas constructor calls its byte-order flag isBigEndian even though true means little-endian. I want the names to match what the values mean, so the 16-bit path can be read and maintained without mistakes. Behaviour must not change.

Today the opener takes three values from tiffReader: getBytesPerSample, getSamplesPerPixel and isLittleEndian. It stores them in locals named bandCount, sampleType and hasAlpha, with defaults of 1, 3 and true that matter only when pixelBytes is non-null. It then passes them in that order to the Canvas constructor for interleaved byte data. The names have nothing to do with the values. The constructor adds to the confusion by calling its sixth parameter isBigEndian. In its two-bytes-per-sample branch, a true value treats the byte at index as the low byte and the one at index + 1 as the high byte, which is little-endian order. So the caller passes isLittleEndian into a parameter named isBigEndian, and the code is correct only because the two mistakes cancel out.

I could flip the flag's meaning and negate it at the call site. That changes logic for no gain and risks a byte-swap bug. Renaming alone is the smaller and safer fix. I will rename the three locals to bytesPerSample, samplesPerPixel and isLittleEndian. In Canvas, I will rename the parameter to isLittleEndian and update its uses and the explanatory comment. The argument order and the branch bodies stay as they are. A test should decode a small 16-bit little-endian buffer and a big-endian one, and check that both give the same normalised values as before. It should also check that the byte pair 0x12, 0x34 read with the flag false gives 0x1234. I should probably also search for any other callers of this constructor that rely on the old parameter name in comments or docs.